The image-loading call sites in the home feed, subscription, listen, welfare and picture-grid views still build their options with the project's own `app.image.ImageOptions` wrapper. That duplicates what Glide already offers and keeps the wrapper alive. These call sites should pass Glide's own request options directly. Placeholder, centre-crop or fit-centre, and no-animation behaviour must stay exactly as it is today.

Today each call site, including `FineChoiceViewHolder`'s two `ImageLoader.displayDrawable` calls, imports `app.image.ImageOptions`, and all but one chain `dontAnimate().centerCrop().placeholder(...)` on it. That one other site, `TrailViewHolder`, uses `fitCenter()` instead. Some placeholders are a colour resource id; others are a drawable from `ResourceUtils`. Glide's `RequestOptions` has methods with the same names, and `placeholder` accepts both an int resource and a Drawable. So replacing the import with `com.bumptech.glide.request.RequestOptions` and renaming the constructor keeps each chain readable and unchanged in meaning. I'd rather do that than add an adapter or convert inside `ImageLoader`/`GlideHelper`, because the wrapper adds nothing.

The main risk is the helper signatures. `ImageLoader.displayDrawable` and `GlideHelper.displayDrawable` must accept `RequestOptions`. They probably need updating in the same sweep, or an overload, and I'll check that. I also need to find every remaining importer of `app.image.ImageOptions`, since more files than these use it. I'll confirm that its `dontAnimate` and `centerCrop` did nothing beyond Glide's behaviour.

For verification, the build should compile with no references to the old class left. A spot check should show covers still crop or fit as before, show the EDEDED placeholder, and have no fade-in.